The app's logging helper is called `Logger2`, a name that says nothing about its role and reads like a leftover. It is used all over the codebase: the pay dialog, network client, push receivers, lifecycle registry, loaders and activities. The helper should be called `AppLogger` at every call site and import, so the name says it is the app-wide logger. No logging behaviour or output should change.

Here `DPPayDialog` imports `Logger2` and calls it in a few places. `checkOrder` logs a "dppay" debug line on entry. The order-check `onError` callback logs the request error. `onEventMainThread(AppBecomeActivityEvent)` logs both an info line and a "dppay" debug line before tracking the "become_activity" event. The helper has a wider surface than this file uses: elsewhere it is called with `debug`, `info`, `warn`, `error`, `log` and `logWithPrefix`, both with and without a tag. A rename that keeps every method signature means call sites only need their class name and import swapped. I prefer that to wrapping `Logger2` or leaving an alias class, because an alias would keep the unclear name alive and let new code keep using it.

The renamed class has to keep all of those methods with the same overloads. Every file that references `Logger2`, by import or by same-package use, has to switch in the same change, or the build breaks. That includes `MemoryUtil`, `ApiClient`, `ActivityObserverRegistry`, `MeiZuPushMsgReceiver`, `ShareHandler` and the others. Some of them appear to use the class without an import line I would touch, so I will probably search the whole project for the old name and not rely on imports alone. The tags and message strings stay exactly as they are. The real check is that the project compiles and no reference to the old name remains. A test, if any, only needs to confirm that log output for a known call is unchanged.